Picking react or unreact from a status's reactions menu does nothing useful in the emoji reaction screen. The controller only takes the account of a tapped reaction row, so it has no way to send a reaction to the server or take one back. Choosing an emoji should add or remove the reaction on that status. The status should then update everywhere it appears, and a failed request should show a generic error message instead of failing silently.

Today ReactionController only declares handle(accountId) for a tapped reaction row. ReactionActionHandler's menu code for emoji_react casts extra to ReactionController and then uses it only as a BaseFragment for its context and activity, so there is nothing on the controller to actually react. I'll add setReaction(emoji, react, statusId) to the interface. EmojiReactionController implements it by getting the ApiService from the Koin scope and launching on viewLifecycleOwner.lifecycleScope, so the request dies with the view. It calls addReaction or removeReaction depending on react. The server returns the status, and I post that as a StatusChangedEvent on DefaultActionBusHolder. The existing event path then refreshes every list holding that status, which is simpler than patching this fragment's chain filter by hand.

On failure I show a Snackbar with R.string.error_generic and return without posting. CancellationException must be rethrown before the broad Exception catch, or leaving the screen would be treated as an error. requireView() inside the coroutine is fine because the scope is tied to the view's lifecycle. The handler also needs the explicit BaseFragment cast to compile. A test should check that react=true calls addReaction and react=false calls removeReaction, that the returned status is posted, and that an API error posts nothing.